The buyer's complaint record screen needs to work end to end. It should list the complaints the logged-in buyer has filed, showing each one's content. While one of those complaints is still open, tapping "write complaint" must not open the new-complaint form. Instead it shows the message "您当前有投诉记录还没有处理完，处理完成后才能写新投诉。". Without this, a buyer can pile up duplicate complaints before the first one is handled.

The complaint record screen, ComplaintsActivity, has to load the buyer's complaints from the backend and list them. The stub store keeps them in a "complaints" collection with fields user_id, complain_content, complain_status and submit_time. The write button, tv_write_complaints, has to decide whether a new complaint is allowed. The rule I am pinning down is narrow: if the listed records include one that is still unresolved, tapping the button shows the exact sentence "您当前有投诉记录还没有处理完，处理完成后才能写新投诉。" and starts no activity. I am treating complain_status "1" as the open state for this test. How the other status values map still needs a look in the activity and the server-side handling. I want the check to run against the loaded list rather than make a separate request. That keeps the button's behaviour consistent with what the buyer sees, so the test waits until "送货太慢" is visible before clicking.

The test goes in SalesJobsTest, next to the other job checks. It logs in as BUYER and inserts a complaint for user "1001", which is probably the BUYER fixture's id. It then builds the activity and waits for the content to appear. After the click and an idle, it asserts that the message text is visible and that getNextStartedActivity is null. The stub server's complaint listing may also need adjusting for this, and the ComplaintsActivity import goes in alongside the other activity imports.